Tapping "cancel" on an upcoming-live row builds its confirm-then-turn-off flow inline, while the Live list and the detail screen's other reminder actions each have their own copy. The copies can drift apart. Cancelling should behave the same everywhere: ask first, and turn the reminder off only on confirm.

Right now `onCancelClick` copies `cancelDialogState` with `visible = true` and an `onClickLeftButton` that calls `dismissCancelSubscribedDialog()` and then launches `suspendFollowAction(this, item, false)` in `scope`. The Live list's row does the same with its own `dialogState` and a `BookingFlowLambda`. `onSubscribedClick` and `onPostNotificationsResult` are moving to `app.reminder.setting.ActionDispatcher` (cases 23 and 24), so I'm routing this one through case 25 too. I pass `this`, the `"onCancelClick"` name and signature, and call it with `item`.

The receiver is `UpcomingLiveDetailViewModelBase`, but the class passed is `UpcomingLiveDetailViewModel::class.java`. I still need to check that case 25 copes with a base instance that isn't that subclass. I also need to check whether `scope`/`launch` imports become unused. A test should pin three things. A cancel tap shows the dialog without touching the reminder. The left button dismisses the dialog and turns the reminder off for that item. Closing the dialog any other way leaves the reminder on.